The product-detail, order and payment code reaches its Compose state through a set of small get/set helper functions. Each helper only reads or writes a MutableState's value, so callers are harder to read and every new state needs another pair of wrappers. The wanted outcome is that this code reads and writes the state values directly, the redundant helpers are gone, and behaviour stays exactly the same.

Right now fetchProductDetail passes each MutableState to a helper such as getCurrentDetailProductId, getShowProductDetail, setShowProductDetail or setSelectedProductDetail. Each helper just returns or assigns state.value. That adds nothing but indirection. It also means the helpers have to be kept in step with every state type, like Int? for the product id and ShowProductInfoData? for the detail. I will replace every call with a direct .value read or assignment. Then I will delete the helpers, along with the MutableState import that only they used. Keeping the helpers and inlining only a few calls would leave two styles side by side, so I am doing it everywhere: fetchProductDetailRetry, pollPaymentResult, and both overlays. No remaining unshown call sites need to be found and converted.

The logic has to stay the same. The staleness check still drops a response when currentDetailProductId.value differs from productId or when showProductDetail.value is false. The success path still needs both isSuccessful and body code "200", and a null data value still leaves the old selection in place. Both the failure branch and the catch branch still show the toast, hide the detail and clear the selection. A test should cover these paths, including a stale response arriving after the user switched product.